The reservation and dish-loading background tasks are hard to read. The field holding the owning screen is called `imageLoader`, although these tasks load no images. The constructor parameters and the local database variable also have names that don't match what they hold. The reservation screen's table number and customer name are stored under names like `pendingCount` and `lastSelection`. The dialog setup passes a bare `1` as the window feature. Please give all of this names that say what it is. Request parameters, stored rows and on-screen behaviour must not change.

The submit task holds a `final Reservas` reference named `imageLoader` and uses it everywhere. It creates the `ConnectionChecker`, reads `selectedDia`, `selectedHora`, `precioMenu`, `mesas` and the two stores, and calls `startActivity` and `finish` on it. The constructor parameter is `descripcioncoman` and the database local is `maleta`. None of these names describe their contents, and how they were picked is unclear. The same pattern repeats in the check task and in the dish-loading task for `Segundos`, whose parameter is `secondcourse`. Anyone reading a POST-building method has to translate every line in their head.

Two fields on `Reservas` are worse because they actively mislead. The check task writes the server's `numero` into `pendingCount`, and the submit task sends that value as the `mesa` parameter. `lastSelection` is sent as `nombre` and stored in the `nombre` column. I'll rename them to `mesa` and `nombre` so the Java names match the keys they feed. Those fields live on the activity, so `Reservas` itself has to change as well. Every place that assigns them, such as the name dialog that probably sets `lastSelection`, also needs a look so nothing still refers to the old names.

I'm choosing a plain rename over adding getters or turning these tasks into inner classes of their activities. The tasks already reach into package-visible fields directly, and `DishClickListener` reaches through `task.imageLoader` into `segundosStore` and `reservationStore`. Changing the access model would touch much more code and risk changing behaviour. I'll use `activity` for the field in every task so the three stay consistent. That means `DishClickListener` has to switch to `task.activity`. I'm leaving the package-private constructor with the unused `byte` argument alone, since callers elsewhere probably use it.

The `requestWindowFeature(1)` call becomes `Window.FEATURE_NO_TITLE`, which is the same value, so the spinner dialog still shows without a title bar. That needs the `android.view.Window` import in each task file. Nothing else in the dialog setup changes: same style, same `custom_spinner` layout, still not cancelable.

Behaviour has to stay identical, and the details are easy to disturb during a rename. The string keys sent to the server stay exactly the same: "dia", "hora", "comensales", "mesa", "nombre", "precio" and the numeric dish indices. The `ContentValues` columns written to "pedidos" also stay the same. The set-menu branch still loops to `reservationStore.getPosition() * 4` and the custom branch to `guestStore.getItemCount()`. The price computation is unchanged. Some existing oddities stay as they are, including `progress.dismiss()` inside `doInBackground` and the discarded `getApplicationContext()` call in the segundos loader. Fixing those is a separate task.

A test should pin down the request list that `submitReservation` builds for both branches. Given a `Reservas` with a table number and a name set, the "mesa" and "nombre" pairs should carry those values. The row inserted into "pedidos" should have the same columns and values as before. For the check task, a response with `numero` above zero should set `mesa` and lead to the name dialog, and zero should lead to the availability dialog. Tapping a dish in `Segundos` should still replace slot `(getPosition() - 1) * 4 + 1` and finish the activity. Beyond that, a full compile is the main check that no reference to `imageLoader`, `pendingCount` or `lastSelection` is left anywhere in the project.